Several UI test classes each carry their own private copy of the same helper that checks whether a screen shows some text. The copies drift: some match on containment, others on exact text. The tests should share one definition so they agree and stay easy to maintain.

GoodsDetailsTest declares a private Activity.shows(text). It walks window.decorView.descendants() and returns true if any shown TextView's text contains the given string. GoodsBrowseTest and FavouritesTest carry the same body. GoodsSearchTest's copy compares for equality instead, and other modules have their own View.shows with exact matching. I'm putting the containment version on Activity once, next to runUntil, requestsDuring and startScreen in the com.jr.taoke test helpers, and the exact version on View in com.jr.testing.

I'm keeping the two versions separate on purpose rather than unifying on one meaning. The detail tests probably rely on substring matching against longer labels, and switching them to exact match could break them quietly.

In this file I import com.jr.taoke.shows, drop the private function and the now-unused descendants import, and move the GoodsDetailsActivity import into sorted order. The call sites stay the same, so the existing assertions are what confirm the shared helper behaves like the old local one.